The welcome screen presenter is written with one-letter calls such as `a()`, `b()`, `f`, `e` and `d`, and with unclear fully qualified names. Nobody can tell what it subscribes to, which threads it uses, or what happens on detach. It should read as plain RxJava, match the welcome data source's `Observable`/`Single` types, and be testable with swapped schedulers.

Today `start()` takes the onboarding info stream and, for each item, calls `canSkip()` to pair the skip flag with the info. It then applies two scheduler calls and subscribes into a disposable container that `detachView()` empties. The cryptic names hide which operators and schedulers are meant. The model and the `WelcomeDataSource` interface now speak in `Observable<OnboardingInfo>` and `Single<Boolean>`, so the presenter has to line up with them. I'll use `flatMapSingle` with an inner `map` to build the pair, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hold a `CompositeDisposable`. On detach I'll call `clear()` rather than `dispose()`, so the container can probably still take new subscriptions if the view attaches again.

Behaviour stays the same. When `canSkip` is true, the info is dropped and `onClose()` runs through the router; otherwise the view gets the info. Using the standard schedulers matters because a test can replace them through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline. A Robolectric test should cover both paths. A profile with an empty group shows the event's title, and its continue button routes to "proceed". A profile with every group filled skips the welcome.